Task-type handling across the permit app uses bare integers such as 0, 2, 3 and 6 for plist step types. Examples are Input, Options, Boolean and Form. ParserPListUtils.getTypeIdOfTask returns these numbers, and activities switch on them. A reader cannot tell what "case 2" means without looking at the parser. Renumbering one type would also silently break every screen that relies on it. Task types should be referred to by name everywhere, with behaviour unchanged, so the step-rendering and preview code is readable and stays consistent with the parser.

Today getTypeIdOfTask maps plist type strings to integers. Input is 0, Image 1, Options 2, Boolean 3, Notice 4, Custom 5 and Form 6, and anything else is -1. TravelDocumentsActivity switches on these literals in three places. The first is the skip logic for already-answered options steps. The second is the main view builder, which dispatches to initInputView, initOptionsView, initBooleanView, initNoticeView, initCustomView and initFormView. The third is a smaller builder that handles only input, through initEditView, and options. PreviewModelActivity does the same for form, options, boolean and image. Nothing ties those literals back to the parser, so the meaning lives only in that one method.

I plan to define named compile-time constants in a nested Type holder inside PListValue in the plist structure package, next to ActualTask. The parser will return them, and every switch will use them as case labels. They must be static final ints with constant initializers, or Java rejects them as case labels. An enum would be more type-safe, but it would mean changing getTypeIdOfTask's return type and every caller at once. Keeping int values keeps the change mechanical and preserves the -1 fallback for unknown types. The values must match the current numbers exactly: Input 0, Image 1, Options 2, Boolean 3, Notice 4, Custom 5, Form 6. That way any untouched call site, or stored value that still assumes the numbers, keeps working. Other files that switch on this method probably need the same treatment and are worth a look.

A test should pin getTypeIdOfTask for each known string. It should also check that an unrecognised or null type still yields -1, so the default branches keep producing a plain View.